The order and after-sale lists tag rows as header, product or footer using bare integers like 1, 2 and 3. These are scattered across screens and adapters, so it is hard to see what each means or keep them in step. Row kinds should be named clearly everywhere.

In the after-sale list fragment, each order from `merBeen` expands into a `SaleOrderMultiItem` header built with type 1, followed by one item with type 2 per entry in `getList()`. The adapter separately registers layouts for 1 and 2 and switches on the same literals. Nothing connects the two places except the matching numbers, so the meaning lives only in comments. I want the type values named on the item classes themselves, as `ORDER` and `PRODUCT` on `SaleOrderMultiItem` and `STORE`, `PRODUCT` and `FOOTER` on `OrderMultipleItem`. Every builder, the `addItemType` registrations and the `convert` switch can then refer to one name.

The constants have to be compile-time values so they still work as switch case labels. They should keep the current numbers so behavior does not change. The ordering stays the same: a header, then one row per SKU. The other order activities build rows by type, and two of them count or check rows by type, so they need the same replacement, including the `getItemType() == 1` checks. A test should build a list from two orders and confirm the row sequence and types match what the adapter registers.